The radio activity and the playlist manager services send and receive their local broadcasts through the project's own helper class, not the standard support-library local broadcast manager. We want all of them on the standard manager, so there is a single, well-known in-process broadcast path.

Right now Radio234606 keeps a LocalBroadcastHelper field and fills it in onCreate through LocalBroadcastHelper.getInstance(this). Every PlaylistManager service does the same thing in its own onCreate. So the activity and the services depend on an in-house wrapper for something the support library already provides as android.support.v4.content.LocalBroadcastManager. The call sites use the same getInstance(Context) shape, so the swap is mechanical: change the import, the field type and the getInstance call. Adding an adapter or changing the helper's internals would keep a redundant layer alive, so I'm not doing that.

The risk is that the helper may expose methods or behaviour the standard manager lacks. I still need to check every use of broadcastManager in the activity and the services. That covers registering and unregistering the receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) and any send calls. Other files that still import LocalBroadcastHelper need the same change, and the helper can probably be deleted afterwards. A test should confirm that a broadcast from a playlist manager still reaches the activity's receiver, and that nothing arrives once the receiver is unregistered.